When I confirm the quit dialog on a multiple-choice question, leaving the level is unreliable. The back navigation can collide with the navigation that closes the dialog. Quitting should store the last-try time, close the dialog cleanly, and then go back to the levels list, which should show the attempt.

In onQuitDialogConfirmed for QUIT_LEVEL_MC, I launch a coroutine in viewModelScope. It calls levelDao.updateLastTry with the current time, then sends SetHandleBackPress(false) and GoBack. The existing comment assumes the write makes the back press happen after the dialog-closing navigation ends. That isn't guaranteed. The DAO result can arrive while that navigation is still running, and the continuation may then run immediately instead of after it. The two navigations then overlap.

My fix is to launch on Dispatchers.Main explicitly. The resumption after updateLastTry is then posted to the main thread as a separate task, and it runs after the current navigation work finishes. That keeps the ordering where it belongs, as a property of the dispatch, without adding a delay or moving the DB write. I need to confirm Dispatchers is imported. I'll also update the comment to explain the ordering. A test should check that updateLastTry is called before SetHandleBackPress(false) and GoBack(topicNumber, false) are emitted, and that both events run on the main dispatcher.